FalsePredicate, the always-false two-argument lambda in app.ui.action, is typed against the app's ConversationKey. The places that call it hand it Kotlin reflection declaration descriptors, not conversation keys. The casts in invoke then fail at runtime, or the predicate cannot be used where descriptors are compared. It should accept descriptors and still always return false.

Right now invoke switches on kind. Case 0 goes to invokeZero and every other value goes to invokeOne. Both paths first cast the two Object arguments to ConversationKey, and both methods simply return false. The arguments are never read, but the casts still run. That means any caller passing something other than a ConversationKey gets a ClassCastException, unless it passes null. The fix is to retype both private methods and both casts to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, and to swap the import to match. I keep the casts instead of dropping them. That keeps the class aligned with the typed Function2 shape the surrounding code probably expects, and the kind dispatch stays unchanged.

Other files are changing too. They probably move the callers over to passing descriptors, and any remaining ConversationKey-based use of this class still needs a check. A test should call invoke with two DeclarationDescriptor instances for kind 0 and for a nonzero kind, and confirm both return false without throwing. Null arguments should also return false.